On devices with no cellular radio, the traffic monitor crashes when building the app traffic list, because the connectivity service reports no mobile network at all. These devices should keep working, and with Wi-Fi connected their traffic should be recorded as Wi-Fi traffic. Separately, the daily reset compares dates in a way that can mistake one day for another, for example 1 November and 11 January in the same year. When that happens, the counters are not cleared on a real day change. Both problems give users wrong or missing traffic figures.

Right now, both the user-app branch and the system-process branch of the per-uid loop go straight to networkInfomobile.getState() once the unsupported-counter branch is passed, the one that zeroes "send" and "rev". On a Wi-Fi-only tablet the mobile NetworkInfo is null, so that call throws. The Wi-Fi handling that follows is never reached. The date check joins year, month and day from getCurrentDate() with no separator and compares that with the same kind of join of "year", "mouth" and "day" from "small_setting". Month 1 day 11 and month 11 day 1 both become the same digits, so such a day change can go unnoticed and "shadow_traffic" keeps stale snapshots.

For the crash, the smallest fix is a null check in front of the mobile condition in both branches. A missing mobile network then counts as "not mobile-connected" and the code falls through to the Wi-Fi path. I prefer this to returning early or skipping the uid, because Wi-Fi traffic on such devices still has to be counted. I keep the rest of the condition, including the networkInfowifi check, as it is. Whether networkInfowifi can also be null on some hardware probably still needs a look, but it is a separate question.

For the date, I join the three parts with "-" on both sides. Both strings are built fresh from ints each time the check runs and neither is stored, so no saved value changes format and no migration is needed. An old "small_setting" entry still compares correctly. The defaults of 2012, 2 and 28 stay the same. I also update the comment so it describes the new form.

A test should remove the mobile NetworkInfo, connect Wi-Fi, feed counters for a uid and check that the values end up under the uid's "wisend" and "wirev" keys rather than throwing. A second test that sets the stored day to a month/day swap of today, such as 11/1 against 1/11, would pin down that the counters are cleared.